Choosing "The home screen" under Tutorials is meant to close the settings and replay the home tutorial on the main screen. The only test that covers the home overlay proves nothing about that path: it sets the tutorial step by hand and attaches the overlay itself. A broken replay would go unnoticed. When the user picks the home tutorial and the main screen comes back, the overlay should appear on its own at step 1, showing the Watch Live text, and still move on to the sensor step. A test should check exactly this flow.

Today theTutorialOverlayGoesFromWatchLiveToTheSensorStep builds MainActivity and waits, idling the main looper up to 100 times, for location 1's devices. It then calls FeatureFlags.setTutorialStep(1), creates a TutorialFragment and commits it into android.R.id.content with commitNow. That checks that the overlay steps from Watch Live to the sensor step once it is on screen. It skips how the overlay gets there. What the user does is pick the home tutorial in Tutorials. That queues the step and closes the settings, and the main screen, already alive underneath, resumes. Whether MainActivity turns a queued step into a visible overlay is the part the test never reaches. That part probably needs work in MainActivity itself, and I still have to check how it handles a queued tutorial on resume.

I want the test to drive the same route. I will keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. After the devices load, I queue the step the way Tutorials does, with TutorialNavigator.scheduleTutorial(TutorialNavigator.TutorialStep.HOME, true). Then I call pause().resume() to stand in for the settings closing. I could start a fresh MainActivity instead, but that is not what happens: the settings stack sits on top of a live main screen, so resume is the realistic hook. Adding the fragment by hand again would just repeat the gap.

After resuming, I idle the looper for two seconds, as the old test did. Then I look up the overlay with findFragmentByTag("TutorialFragment"), so the code that shows it must use that tag. The tutorial step must read 1 through FeatureFlags.getTutorialStep(), which proves the queued HOME step maps to the first step and is not left over from an earlier setting. The rest of the test stays as it is. It checks that watch_live_dsc_text_view is visible and that the overlay advances to the sensor step. The devices still have to be loaded before the schedule-and-resume step, because the overlay points at device UI. Other things are worth a look but are not pinned here: a second resume should not stack a second overlay, and a queued step should be consumed once.

I will rename the test to theHomeTutorialReplayedFromTutorialsGoesFromWatchLiveToTheSensorStep. I will also change the class Javadoc, which now says "the old tutorial overlay", to describe the home tutorial's overlay replayed from Tutorials. The test then pins three things: the overlay exists under its tag after resume, the step is 1, and the Watch Live text shows and then gives way to the sensor step.